Sharing an image from the HD smart-search result screen can crash the app. On servers where the newer API version applies, the displayed drawable is assumed to be a plain bitmap drawable, and that is not always true. Saving the image to the media store can also fail and give back nothing, and the share then fails. Separately, opening the recording view from this screen can crash when the fragment is no longer attached to its activity. The share and navigation should be skipped quietly in these cases.

In the share handler, when `ServeurInfo.getInstance().getApiVersion()` is non-null and `ServeurInfo.getInstance().isApiVersion()` holds, the code casts the image view's drawable straight to `BitmapDrawable` and calls `getBitmap()`. If the drawable is some other type, the cast throws `ClassCastException`. Later, `MediaStore.Images.Media.insertImage` is called with `bmp`, and its result goes into `Uri.parse`. `insertImage` can return null when the insert fails. A null bitmap could also arrive there from the older-API branch. Either way the code builds a URI from null and starts the share intent with it, which probably throws.

I'm adding the smallest guards I can. I check `instanceof BitmapDrawable` before the cast, so `bmp` stays null when the drawable is some other type. I call `insertImage` only when `bmp` is non-null, and I attach the stream and call `startActivity(share)` only when a path comes back. I considered getting a bitmap out of other drawable types, for example by drawing onto a canvas, but that adds rendering logic to a click handler. It also doesn't deal with an image that hasn't loaded yet. Skipping the share is a simpler and more honest outcome. Showing a toast might be nicer, but I'm not adding UI now.

In the navigation code, `getActivity()` can return null once the fragment is detached, for example after an asynchronous callback. So the fragment transaction runs only when there is an activity. `fragment.setUserVisibleHint(true)` still runs either way, which should do no harm on an unattached fragment. Useful tests: sharing with a non-bitmap drawable must not crash. Sharing when the media-store insert returns null must start no intent. Triggering navigation after detach must not throw.